The music interaction button listener builds its small fixed lists (four dialog labels, the preset values 100 to 1000, and the four demo instruments) and the demo step counter through helpers and a counter type whose names, such as U2.n_2.r0 and g3.r_2, say nothing about what they do. Neighbouring classes are moving to the standard Kotlin library equivalents, so this listener should as well. Every dialog and the instrument demo must behave exactly as before: the same items in the same order, and a counter that starts from the same value.

In the click listener, three branches wrap arrays in lists. The first is the four string resources for the first dialog. The second is the preset amounts "100", "200", "300", "500" and "1000" next to the field prefilled with "300". The third, in case 6, is MUYU, GUZHENG, ERHU and YANGQIN. Case 6 also creates a g3.r_2 counter and posts it with the instrument list to InstrumentCycleRunnable when musicStarted is false. The names U2.n_2.r0 and g3.r_2 are unclear. From how they are used, they behave as "array to list" and "mutable int holder". Related classes already use kotlin.collections.MapsKt.mapOf, kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.IntRef. InstrumentCycleTask now takes a Ref.IntRef in its constructor, so the runnable's counter parameter here must be that type as well.

I'm calling CollectionsKt.listOf with the same array literals. The alternative is Arrays.asList, which is plain Java and would also work. Using listOf matches the Kotlin types the rest of these classes now share, and it returns a list backed by the array in the same order. The lists are only iterated or indexed, never modified, so fixed size doesn't matter. The counter becomes Ref.IntRef, which starts at zero. The guard on musicStarted, the removal of the handler's pending callbacks, and the second task delayed by 32 beat intervals all stay as they are.

InstrumentCycleRunnable's constructor probably needs its parameter type changed to Ref.IntRef. Any code that reads or writes the counter's field by its old name needs a check, because IntRef exposes element. I also need to confirm there are no remaining references to U2.n_2 or g3.r_2 elsewhere. A test should pin down a few things. Case 6 must cycle the instruments in the order MUYU, GUZHENG, ERHU, YANGQIN, starting from index zero. The preset buttons must show the five values in order. The first dialog must list its four labels in resource order.